The oval shape handler for VML no longer builds. Its base class and the graphics property constants it uses have been renamed, and the oval handler still refers to the old names for the parser table, the property container, the visibility flag and the property keys. I want it to compile against the current names and keep its behaviour. That means the stroke child is still parsed, fill, path and stroke results are stored, the oval rectangles are built from offset and extent with the same fallbacks, and hidden ovals are parsed but never handed to the consumer. Ovals in documents must keep converting as before.

Right now the oval handler gets its stroke parsing from the -5 entry of the shared parser table. When that entry is missing it creates it first, then binds a StrokeHandler to it. The fill, path and stroke callbacks each wrap their result in a ContainerProperty and store it in the shape's property set. In handleEnd it calls super.handleEnd and reads the offset and extent. When either is absent it uses the default property set, and it builds the oval rects from those values. It stores them under key 2110 in a path container, writes that container over any path stored earlier, attaches the properties to m_shape and passes the shape on only when it is visible. Most of those steps use a name the base class or GraphicsProperties no longer has: s_parsers, m_properties, m_visible, and the upper-case constants FILL, PATH, STROKE, OFFSET, EXTENT and DEFAULT_PROPERTIES.

The cause is the rename in VmlShapeParser and GraphicsProperties. The fields there are now sSchema, graphicsProperties and visible, and the keys are the lower-case constants plus defaults. That is why the subclass breaks. LineShapeHandler has the same problem and follows the same mapping: textPath for what used to be FILL, path3d for PATH, textBox for STROKE. I copy that mapping exactly so that both shape handlers write fill, path and stroke under the same keys. Some of these new names do not clearly describe what is stored under them. I won't rename anything here or choose different keys on my own, because a consumer reading one key for lines and another for ovals would be worse. Whatever these slots should be called is a question for GraphicsProperties, not for this handler.

One alternative would be to keep private aliases or accessor methods in the subclass that point at the new fields. That would leave two vocabularies in the code and hide the shared state behind them, so I use the base class names directly. The logic stays the same: the null check on the -5 table, the default fallbacks and the visibility test all keep their current shape.

Some edge cases need to hold. If an oval has no offset or no extent, it still has to get rects from defaults.getProperty, so it cannot fail on a null. A path delivered by a child element through onPathReady is still deliberately replaced by the computed oval path in handleEnd. The sSchema table is probably shared across instances, so the existing create-on-miss check for -5 still matters. The m_ref and m_shape fields belong to this class and keep their names.

A test should parse an oval with and without offset and extent. It should check that the path container holds the rects under 2110, read from path3d. It should check that the stroke and fill results come out under the same keys LineShapeHandler uses. It should also check that a hidden oval never reaches the ShapeConsumer.